The view binding classes look up child views through several different local helpers, such as ViewLookup.findChildViewById, ViewFinder.findChild and an unclearly named d1.a_2.a. All of them should use the standard AndroidX view binding lookup instead. That gives one consistent dependency and lets the ad-hoc helpers eventually go away.

ProgressIndicatorBinding.bind finds R.id.progressBar by calling ViewLookup.findChildViewById and casting the result to ProgressBar. If that returns null, it goes on to report the missing ID. The sibling bindings do the same job with different helpers: StaticWebviewBinding and FragmentRateSelectBinding use ViewFinder.findChild, and BrokerRankingBinding and TradeIndicatorSettingBinding use d1.a_2.a. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which has the same shape and returns null when nothing is found. So I swap the import and the call in place and keep the null check, the cast and the error path as they are.

This binding needs only one lookup, so no labeled block is involved. The other bindings keep their missingId blocks and only their call sites change. The androidx.viewbinding artifact has to be a dependency, so the build file probably needs a look. Before removing the old helpers, I need to confirm that nothing else calls them. A test should bind a layout that has the progress bar and check that the field is filled in. It should also bind one that lacks it and check that the same missing-ID exception is still thrown.